When a screen that uses the navigation bar finishes syncing, the bar makes both right-side buttons visible, even on screens where they were meant to stay hidden. For example, the in-app notice web page shows stray right buttons once the page finishes loading. After a sync, only the buttons that were visible when the bar was inflated should come back.

Right now syncProgress(false) posts a runnable that sets both view_navigation_bar_sub_right_btn and view_navigation_bar_right_btn to VISIBLE, runs the fade-in animation on each, and fades out the progress view. It never checks whether the screen wanted those buttons at all. A page that hides them at inflation therefore gets them back when its first sync ends, which for a web screen probably happens around onPageFinished. The flags subRightButtonVisible and rightButtonVisible already record what was requested at inflation. So I guard each button's restore and fade-in with its own flag. I could instead save each button's visibility before the sync starts. But the syncing branch sets both buttons to GONE, so a second sync call could capture the wrong state. The inflation flags are the stable intent. The progress fade-out still runs no matter what. I also update the javadoc to match.

A test should open a screen whose right buttons are hidden, such as the notice web view. It should fire onPageFinished on the WebViewClient and let the animations settle. Then it should check that neither right button is shown.